The article list adapter looks up its row views by raw integer IDs such as 2131297635 rather than by named resource references. If resource IDs shift when the project's resources are regenerated, these lookups silently go wrong. The adapter should refer to its views by name so it keeps working and can be read.

ArticleListAdapter's convert fills two views with helper.setText, keyed by hard-coded integers. One gets the one-based position from getItemPosition(item) + 1. The other gets item.getTitle(). These numbers are only valid for one build of the resource table. Nothing ties them to the layout, so adding or removing a resource anywhere could point them at the wrong view or at none. The same raw-ID pattern shows up across the project: SaidMasterFragment, PersonAdapter, ResultActivity, SkillTagAdapter, SystemMessageAdapter. The fix is the same everywhere.

I'll import com.evdalio.bds.R and use R.id.tv_number and R.id.tv_title. Going by the comment and the code, tv_number is the slot that takes the counter. tv_title matches the ID SaidMasterFragment uses with the same number. I still need to check that the item layout this adapter inflates actually declares both IDs, or the lookups will fail at run time. The early return, the numbering and the click listener stay as they are. A test should pin down that position 0 shows "1" and that the title lands in the right view.